The task screen's tip rotation and VIP cancel handling use names that are hard to read: the tip-cycling runnable is called `rRunnable`, and the EventBus handler for the VIP cancel event is `onVIPReadCancle`, which is misspelled and inconsistently cased. Both should get clear, correctly spelled names. Behaviour must stay exactly the same, so the next person working on this fragment can follow the tip timer and the cancel flow.

In `TaskFragment`, `rRunnable` calls `showNextTip()`. It is posted with a 2000 ms delay after the tip list loads from `RuntimeData`, and its callbacks are removed in the pause path (next to `stopCountdown()`) and in the view-teardown path before `handler` is nulled. The name says nothing about its job, so I'm renaming it `tipRunnable`. I have to update the field and all four references together: the two removals in the lifecycle methods and the remove-then-post pair. If any reference is missed the build fails. Worse, a lifecycle method could end up removing a different runnable than the one posted, and the tip loop would keep firing after the binding is gone.

`onVIPReadCancle` takes a `VipCancelEvent` and sets `vipCancelled` and `vipCancelResult`. It becomes `onVipReadCancel`. EventBus finds `@Subscribe` methods by annotation and parameter type, not by name, so delivery should not change. The field is public, so I still need to search the project for outside uses of either name. No logic changes, so there is nothing new to test. A quick check that tips still rotate, stop on pause and destroy, and that the VIP cancel event still sets both flags is enough.